The download helpers behind the web-download bottom sheet are out of step with the rest of the code. They expect a different info object, a different manager type and different field names from the ones the sheet and the download manager now use. The completion check is also wrong: it treats status 2 as finished, but 2 means the download is still running, so an in-progress download reports as complete. The sheet also needs two things it cannot get today. It needs to ask whether a download is queued or running, and it needs to pause a download so that a later start under the same id can resume it.

Today `isDownloadComplete` gets the manager with `DownloadManager.from` and looks the id up in `tasks`. If that misses, it falls back to `stats`, and in both places it compares the status with 2. In the manager's codes, 2 means running and 4 means finished. So a download that is still in progress counts as complete, and a finished one never does. The cancel and enqueue paths post through `MainHandlerHolder.get().handler`. Callbacks reach the main thread through `TaskExecutors.runOnMain`. Result codes are converted with `DownloadStateChecker.toStateCode`. The request builder is fed `downloadInfo.url` and a `directory` from a `DownloadManagerFactory`.

The sheet now holds a `WebDownloadInfo`, whose URL field is `downloadUrl`. It passes `AdDownloadManager.instance`, which exposes a `directory` string. It calls `startWebDownload`, so the helper signatures have to take those types. I'm moving the whole file onto one vocabulary. That means `DownloadManager.getInstance`, the manager's `runningTasks` and `pendingTasks` maps, `AsyncUtils.mainHandler` and `AsyncUtils.runOnMain`, `DownloadStateChecker.ordinal`, and the builder's `setUrl` and `saveDir`. The status fix is the part that changes behaviour. Both the running-task check and the pending-stats check compare with 4. I'm leaving a comment so nobody mistakes 2 for "done" again.

The sheet's pause/resume toggle needs a real pause. I could fake it with `cancelDownloadTask` followed by a fresh start. But the request is built resumable, and the id depends only on the URL's hash, so a true pause keeps the partial file and lets a later start under the same id pick it up. A new `pauseDownload` therefore hands the id straight to the manager's `pause`. Unlike cancel, I'm not routing it through the main handler; the sheet probably calls it from the main thread already. It guards null context and id the same way cancel does.

For "is it active", an entry in `runningTasks` alone is not enough, because that entry can be finished (status 4). So `isDownloading` requires a running entry with status 2. It also counts an id as active if it appears in `streamTasks` or `pendingTasks`, because queued and streaming work should keep the sheet in its downloading state. A null context or id returns false, matching `isDownloadComplete`.

Other pieces have to land alongside. `AdDownloadManager` needs the shared `instance` and a `directory` filled from the cache directory. `WebDownloadInfo` needs to exist with `downloadUrl`, `fileName`, `appName` and `fileSize`. `DownloadCallback` should be an abstract class with empty defaults, including an `onPause`, so the sheet overrides only what it needs. `DownloadUtils` and `DownloadBottomDialog` switch from `AdInfo2` to `WebDownloadInfo`, and the dialog's two start sites call `startWebDownload`. The rest of the project may still refer to the old names and still needs a search.

Tests should pin down the status fix. `isDownloadComplete` must be false for a running task with status 2 and true for status 4, and the pending-stats fallback must behave the same way. `isDownloading` must be true for a running status-2 task, for an id only in `streamTasks`, and for an id only in `pendingTasks`. It must be false for a finished task, an unknown id and null inputs. `pauseDownload` should reach the manager's `pause` with the same id and do nothing on null input. `startWebDownload` should return `"web_download_"` plus the hash of `downloadUrl`, and enqueue into the `AdDownloadManager`'s directory.